The delete-confirmation dialog in EmailOptionListener builds its two button handlers under the generic names onClickListener and onClickListener2. That tells a reader nothing about which button each one serves. The handlers should carry names that say what they do, with the dialog behaving exactly as it does today.

When the delete option is picked, the dialog sets the title "Delete" and a confirmation message. It then wires up two anonymous DialogInterface.OnClickListener instances. The first is passed to setPositiveButton("Delete", ...). It takes the adapter through EmailOptionListener.this.adapter, does the deletion, then dismisses the dialog. The second is passed to setNegativeButton("cancel", ...) and only dismisses. Because the names are onClickListener and onClickListener2, a reader has to trace each variable to its setter call to see which is which. The first name also echoes the interface's own method name. I'll rename them deleteListener and cancelListener, which matches the tidying of vague names going on in other classes such as SlidePagerAdapter.

The variables are local to this branch, so nothing outside the method refers to them. The only edits are the two declarations and their uses in setPositiveButton and setNegativeButton. I'm keeping them as named locals rather than inlining the anonymous classes into the builder calls. That keeps the diff small, and the names document the code. Behaviour must not change: the button labels, the message text, the adapter handling and the dismiss calls all stay as they are. A test would confirm that the positive button still deletes and dismisses, and that the negative button only dismisses.